Many lambda and action classes take the shared "no result" value from the unclear holder `j4b`. In one of them it is read as `j4b.INSTANCE`, not `j4b.a`. Every one of these should use the standard `Unit.INSTANCE`, so the code reads plainly and stays consistent.

In ScreenContentLambda.K, the local `unit` is read from `j4b.a` once before the switch on `variant`. Every branch returns it, and the doc comment says so. The same line appears across many classes, including ObjectFactory3, FunctionAdapter, MoreSettingsButton, ViewModelAction and PopupActionHandler. WrappedCallback reads `j4b.INSTANCE` instead. The local is already typed `Unit`, so the value is only reached through an opaque name. I could add a local alias or rename `j4b`, but that keeps an indirection that means nothing to a reader. Pointing straight at `Unit.INSTANCE` says exactly what is returned.

Here I change the single assignment and reword the comment so it names `Unit.INSTANCE`. The comment about the ClassCastException and the null `obj2` unboxing still holds as written. Other files need the same one-line edit. After that, whether `j4b` still has callers needs a look. A test should check that each variant of K returns the `Unit.INSTANCE` singleton, by identity.